The content lambda adapter still depends on the old handle-state enum and the old layout-result type from `app.home.items`. Those types are being consolidated elsewhere, so this file has to follow or the build breaks. Its settings row also passes the test, forward and export-logs callbacks straight into the item renderers, which probably no longer accept that callback type. The adapter should build against the new types with no change in behaviour: the same selection/cursor handling in the text field, and the same three settings items, in the same order, each firing its own callback.

Today the focus-and-position branch runs only when `fieldState.b()` and `this.flag` are both true. It skips the `Selection` handle state and reads the layout result from `fieldState.d()`. After it updates the value, it switches the handle state to `Cursor`, but only when the text is non-empty. All of this uses `i0_2` for the state enum and `s1_2` for the layout result, and both names are unclear. The shared handle-state enum now lives in `content.ContentKindI`, which another file also imports, and the layout result is `LayoutResultHolder`. I'll swap the imports and the two local types and leave the conditions alone. The check is still `!= Selection`, the null guard on the layout result stays, and `Cursor` is still set only when the length is greater than 0. I still need to confirm that `LayoutResultHolder` resolves without an explicit import and that `fieldState.d()` really returns it.

In the LazyRow branch, the renderers probably take a functional type that differs from the one `test`, `forward` and `exportLogs` have. I could change the declared types of those captured fields, but they probably come from callers I don't want to touch. Wrapping each one in a lambda that calls `invoke()` adapts them where they are used. It also keeps the calls lazy, so nothing runs until an item is activated, and it leaves the three `c0.j.p` calls, their keys and their order unchanged.

The other files are changing to the same kind of conversion, for example the trailer action now uses `isPlaying`/`pause`/`play`. I should check that no other user of `i0_2` or `s1_2` is left over. A test should confirm three things. The `Selection` state still stops repositioning. An empty text leaves the handle state as it was. Activating each of the three settings items invokes exactly its own callback once, in the order test, forward, export logs.